Several view binding classes use names with a trailing number, such as OrderItemBinding2, CouponListBinding2 and SendGiftBinding2. This breaks the usual pattern of layout name followed by "Binding". Callers across the order, coupon and gift screens need to refer to them consistently, so the names should follow that pattern.

Right now the shipping adapter's createGroupBasicViewHolder inflates an OrderItemBinding2 and hands it to OrderItemViewHolder2. That holder's constructor takes the binding by that type. The binding class is also named OrderItemBinding2, which puts the number after "Binding" instead of in the layout part. ProductItemBinding7 is odd in a different way: its name doesn't match the ProductInfoOrderDetail view that inflates it. I'll rename the binding classes to layout name plus "Binding", for example OrderItem2Binding, OrderInfo2Binding, CouponList2Binding and SendGift2Binding, and ProductInfoOrderDetailBinding for the product view. The alternative would be to leave the classes alone and keep importing the numbered names. That keeps the inconsistency and makes new code guess which form applies.

In this adapter only the import and the inflate call change. The view holder's parameter type has to change with it, or the build fails. Any other user of the old names probably needs updating too, and I still need to search for them. The behavior isn't meant to change: fields, the bind lookup order and the inflate semantics stay as they are. A compile plus a smoke test that inflates a row and binds it is enough.